InputDialog names its default-name field and constructor parameter with a misspelling, "deflautDirName", which reads as a typo and makes the code harder to search and read. The identifier should be spelled correctly, and the dialog should behave exactly as it does today.

In InputDialog the default directory name passes through a constructor parameter and a private field, both spelled "deflautDirName". The constructor assigns the parameter to the field. After focusing the EditText and showing the soft keypad, the setup code checks the field with TextUtils.isEmpty. When it is non-empty, it sets the text and calls selectAll so that the first keystroke replaces the suggestion. The only problem is the spelling, so I rename both to "defaultDirName" and leave the logic alone.

The field is private, and renaming a constructor parameter does not affect callers, because Java passes arguments by position. Nothing outside this class should need to change. It is probably still worth a quick search for the old spelling elsewhere, such as in comments or strings. Behavior stays the same: the empty-string default, the isEmpty guard and selectAll are all unchanged. A test only needs to confirm that a non-empty default still appears fully selected and that an empty one leaves the field blank.